The auto top-up screen's view methods have names that don't match what they do. The method called when the user has no top-up actually lays out the consumer "add" screen. The one that confirms a removal is named like a generic dialog. Others that reveal the error banner or dim the card read as retry, warning or scrolling calls. This makes the presenter logic hard to read and easy to wire wrongly. I want each method named for what the user sees. I also want a "please wait" indicator while top-up service calls are in flight, so the screen doesn't look frozen.

Today the fragment implements the PaymentScreen contract with overrides whose bodies contradict their names. hideSpinner makes emptyView and createButton visible and hides autoTopupView, so it is really the consumer add screen. navigateBack sets the balance image and the bb_topup title on the empty view, so it is the business add screen. showDialog shows the status with the auto_topup_removed text. showAuthPrompt builds an intent to CreateAutoTopupActivity, which is an edit screen. clearForm raises the notification_enabled snackbar. showRetry and resetFocus toggle notificationLayout on and off. showEmpty and showSuccess hide the card action and the warning text. showWarning dims the card to 0.3 alpha and turns off and disables the switch. showTitle opens the atu_disabled message dialog. scrollToTop only clears the card badge.

The names are the problem, not the behaviour, so I rename each method on the interface and in the fragment together. The new names are openEditScreen, reloadContent, showConnectionError, disableManageOptions, showManageOptions, setStatusMessage, setTopUpActive, getFormattedString, showContent, refresh, showConsumerAddScreen, showStatusMessage, showErrorDialog, showBusinessAddScreen and showThresholdDetails. Every body stays exactly as it is. I considered adding well-named default methods that forward to the old ones, but that would leave two vocabularies on the contract and the confusion in place. A straight rename is cleaner, and the @Override annotations make the compiler flag any implementer that misses one.

The second need is a progress indicator. I add showProgress to PaymentScreen. The fragment implements it with activity.showProgressDialog, passing an empty title, the please_wait string and false. For closing the dialog, the interface gets a default hideProgress that delegates to onLoading, the callback the screen already overrides from ResultCallback25. That way service answers can close the dialog under a clearer name without another implementation in the fragment. I still need to confirm that the fragment's onLoading actually dismisses the progress dialog, because hideProgress only does something if it does.

There are a few edge cases. setTopUpActive keeps its current body, which always sets alpha to 1f and unchecks the switch regardless of the flag, and I leave that untouched here. Some names now sound odd next to their bodies, such as refresh showing a "removed" status and showStatusMessage dimming the card. Those names come from what the presenter means at the call site, so I keep them consistent with the interface rather than second-guessing them in the fragment. Everything that calls these methods, probably the auto top-up presenter and any other PaymentScreen implementers or test doubles, has to move to the new names in the same change. I still need to check which classes those are.

A test should drive the presenter against a mocked PaymentScreen and verify the right method per scenario. A consumer with no top-up should get showConsumerAddScreen, a business account showBusinessAddScreen, a failed fetch showConnectionError and a later success showContent. It should also pin down that showProgress runs before a service call and that hideProgress, and through it onLoading, runs on both success and failure, so the dialog never stays stuck on screen.